The packet byte-buffer class and the script-state flag that selects the secondary cursor have names that do not say what they are. Across the codebase, references should use clearer names (the packet buffer type, and a flag that reads as "use secondary cursor") so the code is easier to follow and stays consistent.

In this file, the preferences-saving code encodes the preferences into a Packet, then writes only the filled part of its data array, bounded by the scaled position, to the preferences file. The cursor code reads two ints off the script's int stack, then picks secondaryCursor or primaryCursor based on script.secondaryActive. Both names are being changed project-wide. Packet becomes PacketBuffer, which already shows in subclasses such as KeyedPacket and FloatPacket and in reader signatures like UpdateHandler and CharMapping. The flag becomes useSecondaryCursor, matching ObjectKind.applyTargetOp and EventTriggerEffect.dispatchAction.

Behaviour must not change. The local variable keeps its name, the write call and the cursor choice stay the same, and only the type and field references change. Any leftover use of the old names will fail to compile, so a full build serves as the check. Beyond that, a test should confirm that saving preferences still writes exactly the scaled position's count of bytes, and that the cursor selection still follows the flag.